The one-to-one chat tests only check that messages pass both ways between Asha and Ravi. Nothing covers blocking. A user can block the other person from the chat's options menu and unblock them from the block bar, and the test suite does not check any of it. A regression could let a blocked peer's messages show up in the chat, or leave them dropped after unblocking, and no test would fail. I want a test of the full cycle. It should block from the menu and confirm the server records the block and the bar appears. Then a message from the peer must not be shown. Then it should unblock from the bar, confirm the server clears the block, and show that the peer's next message appears.

The existing one-to-one test builds Ravi's side inline. It creates an `RtmClient` with the "chat-test" app id, logs in as user "2", creates channel "chat_1_2" with a listener that appends incoming text to `heard`, and joins. Later it sends a reply by wrapping `MessageContent` in Gson JSON. It then checks the chat's screen by casting the `rvChat` adapter to `UserChatAdapter` and scanning `messageBeanList`. A block test needs the same peer and the same screen check, so copying that block a second time would be wasteful.

I'll pull the peer setup into a helper, `ravisChannel`, that takes the app id and the list where heard text goes, and returns a function Ravi uses to speak. I'll add a second helper, `shown`, that maps the adapter's beans to their `message_text`. Returning a speak function hides the channel and client from callers, which only need to send text. The app id stays a parameter because the new test opens the chat with a `UsersData` whose `agora_id` is "block-test". I assume that keeps it apart from the "chat-test" session the first test uses, though I should check how the stub RTM keys its instances. The existing test then reads as two short lines for the reply and the check.

For the new test I open `UserChatActivity` with Ravi's `UsersData` as the "DATA" extra and send "Hi Ravi". I'm assuming that is what creates the connection record on the stub server, since the test needs a record to exist. I wait for an entry in the stub's "connections" collection whose `owner_id` is "1". Wrapping that lookup in a lambda that itself calls `waitFor` lets me fetch the record fresh on each later poll rather than holding a stale object.

Blocking goes through the real UI. I click `imgOption`, then find `tvBlock` in Robolectric's latest popup window and click it. I wait until the connection's `is_blocked` is true and assert that `blockSection` is visible. Then Ravi says "Are you there?".

Proving that something does not arrive is the hard edge case. `waitFor` can't express it, so I idle the main looper in a bounded loop with short sleeps. That gives the message every chance to arrive before I assert it is absent from `shown`. A too-short settle window would pass vacuously, so this loop has to actually pump the looper, not just sleep.

Unblocking clicks `blockSection` and waits for `is_blocked` to become false. Ravi then says "Hello again", and the test waits for it to appear on screen. This pins both directions. The server flag must follow the UI, messages must be dropped while the block is on, and they must show up again after unblocking, so a broken unblock path is caught. No production code changes. The test only drives behaviour the activity should already have.